The store item edition fragment and the customer screens are full of lint noise: every view lookup in the store item fragment's `onCreateView` carries an explicit cast that the compiler flags as redundant, and the VAT name selection handler calls `toString()` on a value that probably already is a string. The same kind of cast appears in the customer details and customer events screens. I'd like these warnings cleared so the real ones stand out. The screens must behave exactly as before: same fields bound, same VAT fiscal name, rate and gross price recalculation on selection.

In `onCreateView` the fragment inflates `storeitem_edition_layout` and fills a `ViewHolder` with fourteen views. Each lookup is wrapped in a cast to the field's type, such as `(EditText)`, `(TextInputLayout)`, `(ToggleButton)` or `(Spinner)`. `findViewById` is generic in its return type here, so the compiler infers the target from the assignment, and the casts only add noise and trigger redundant-cast warnings. Removing them keeps the holder assignments intact. Every field keeps its static type, and a view of the wrong type would still fail with a `ClassCastException` at the same point, now from an implicit cast.

The second spot is the VAT name selection listener. It writes `vatFiscalNames[position]` into `holder.vatFiscal`, then calls `product.setVatRate(vatRates[position].toString())`, shows the rate through `LibJava.asDoubleForEdit`, and recalculates the gross price from the parsed rate while keeping net. `vatRates` is probably a `String` array, which makes `toString()` a no-op. I need to confirm its declared element type and the parameter type of `setVatRate` before dropping the call. If the array holds some other type, this does not compile, or it changes what gets stored. There is also a small edge case. With `toString()`, a null entry throws at that line. Without it, the null reaches `setVatRate`, and then `LibJava.asDoubleForEdit` and `LibJava.asDouble(..., 0.0)`. Those helpers may handle it differently, so it is worth checking how they treat null, although the rate arrays are probably never populated with nulls.

I'm not using this pass to restructure the holder, for example by moving to view binding. That would touch the layout contract and go well beyond warning cleanup. The same cast removal applies in `CustomerDetailsFragment`, for the text views and the address, mail and phone `ImageButton`s. Their existing null checks stay as they are, because they guard layouts that lack those buttons. It also applies to the notes `EditText` in the edit dialog of `CustomerEventsListFragment`.

Since behaviour should not change, no new test logic is needed. A check of the edition screen should still pin down that all holder fields are non-null after `onCreateView`. It should also confirm that picking a VAT name sets the fiscal name, sets the rate text to the chosen rate, and yields a gross price consistent with the unchanged net. The customer preview and edit layouts should still inflate without class cast failures.